The tip-order line in the My Ctrip orders widgets (SimpleOrderItemView and its V5 variant) inflates its layout, finds its status, date and title views, and picks its status backgrounds using hard-coded numeric resource IDs. Those numbers don't follow the generated resources, so the view can bind the wrong views or break whenever resource IDs shift. It should resolve its layout, views and drawables by name so it keeps working, including under Robolectric tests.

Right now SimpleOrderItemView calls inflate with a literal integer, finds statusView, dateView and titleView by three more literals, and in the tipType branch sets one of two literal drawable IDs. NewOrder, compared ignoring case, gets the orange text and one background. Anything else, null included, gets grey and the other background. Nothing ties these numbers to the module's R class, so any regeneration of resource IDs silently points them at something else. A test run can't rely on them either, because its resource table is built fresh. The fix is to import ctrip.android.view.myctrip.R and use the named references: the simple order item layout, the simple_order_status, simple_order_date and simple_order_title ids, and the new and other background drawables. I'm not trying to look up identifiers by string at runtime. That would still be fragile and slower. The compile-time R constants are the straightforward choice. Behaviour stays as it is, including dateView never being hidden when a view is reused.

The V5 variant shares the same three view literals, so it gets the same treatment with its own layout. The sibling detail items (cruise, food, tickets) have the same problem with layouts, ids and format strings and should move to R at the same time. A few 2131… literals remain there and probably still need a look. A Robolectric test on SimpleOrderItemViewV5 should pin that status, date and title texts are bound through the named ids and that a tap opens the order's detail URL.